When a PEC message is adapted, the same original MIME message is parsed twice: once to collect its attachments and once more to get its plain-text body. For large certified-mail messages with big attachments, this doubles the parsing work and the memory churn for every message processed. The adapted message should get its attachments and its body from a single pass over the original message. The results must stay the same: attachments as an empty list when there are none, and the same plain-text body.

Right now the adaptation logic in MessageAdapter picks the `original` message. That is the extracted inner message, except for acceptance, delivery and error notifications. It then calls `doExtractAttachments(original)` and `doExtractBody(original)`. Each helper builds its own `MimeMessageParser` over the same `MimeMessage` and calls `parse()`. The body helper even casts a `Part` back to `MimeMessage`. So every message is walked twice, and one parse already has everything both helpers need.

I'll create the parser once in the calling method. The call `new MimeMessageParser(original).parse()` returns the parser, and I pass that parser into `doExtractAttachments`. The body comes from `getPlainContent()` on the same instance. Another option is to keep `doExtractBody` and have it take the parser. But it would only wrap one getter, so I'll drop it. That also makes the `javax.mail.Part` import unused, so I'll remove it.

One subtlety is error handling. Before, a parse failure was logged inside a helper and rethrown as `PecException`. Now the parse happens in the caller's try block, which ends in `catch (Exception ex)`. That handler probably still wraps or logs the failure, but I should check that it doesn't change how errors reach callers. `doExtractAttachments` keeps its own try/catch around the list-building.

A test should cover three cases. A PEC with a text body and attachments should yield the same attachment names and the same plain text as before. A message with no attachments should still produce an empty list and the expected body. A null body, when there is no plain part, should still come through as null.